CloudSessionTest carries its own logged-out reset before each test. The new screen tests need the same starting state, and it has to stay identical in both places. That reset also leaves the no-network flag alone. A test that turns it off can then leave the next test believing it is offline.

Right now CloudSessionTest's @Before method does the reset by hand. It sets GlobalValues.socketClose to true, calls AppAdmission.create().logOut(), sleeps 300 ms, sets socketClose back to false and clears LoginActivity.passErr. The login and sign-up screen tests need exactly this state. Copying the sequence into each one would let the copies drift apart. So I'm moving it into a shared static loggedOut() in a helper class, Screens. That class also holds the looper-driven await, started, dialogMessage and type helpers the screen tests use. CloudSessionTest then only calls Screens.loggedOut() and imports Screens.

The shared version also sets GlobalValues.internet to true. The screen tests simulate a lost network, and that state would otherwise probably carry over into the next test. For CloudSessionTest this makes its starting state more explicit and should not change anything it asserts. The existing session tests should still pass unchanged. A screen test that drops the network, followed by one that logs in, should show the reset holding.